The long-press handler for list items in the DLC and driver screens is written against opaque helper types. The owning activity is typed as `f.i_2`, and dialogs are built through a `DialogBuilder` whose title and message are set by casting its `params` to `f.c_2` and assigning the fields `d` and `f`. Nobody can tell what these do without tracing them, and the cast to `f.c_2` can break silently. The code should use the standard AndroidX activity and alert-dialog APIs. The dialogs must look and behave exactly as they do now.

Today the long-press listener holds its owner as `f.i_2` and switches on `variant`. Variant 0 casts the owner to `DlcActivity`, looks up a `PendingFile` in `dlcItems`, and builds a dialog with a `DialogBuilder`. The title comes from the item's `NamedFlag` name and the message is the file size in decimal gigabytes. It has delete and cancel buttons. Other variants cast the owner to `DriverActivity`. They check `i <= drivers.size()`, read entry `i - 1`, and show the driver's name and description with cancel and apply buttons. Title and message are set by writing `d` and `f` on a casted `f.c_2` params object. Those names say nothing, and the cast is a hidden coupling to the builder's internals.

The other callers in the project are moving to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog.Builder` in the same pass, so this listener should follow. I will change the field and constructor parameter to `AppCompatActivity`. Each `DialogBuilder` becomes an `AlertDialog.Builder`, and the two params writes become `setTitle` and `setMessage` with the same values. I could keep a thin wrapper around the old builder, but that would keep the opaque params access alive. Going straight to the public setters makes the intent readable. The button calls and `show()` already match the AlertDialog.Builder API, so they stay as they are.

Nothing about the branching changes. The size formatting stays `length() / 1.0E9d` with resource 2131689694. The driver branch keeps its `i <= drivers.size()` guard and its `i - 1` lookup. A mismatched variant and owner still fails at the cast, as the existing comment says. The string resource ids and the `DlcDeleteAction` and `DriverAction` constructors are untouched. `DialogBuilder` and `f.c_2` will probably have no callers left once every file is converted, but that still needs a check across the project before removing them.

Since `DlcActivity` and `DriverActivity` must now be `AppCompatActivity` subclasses for the constructor calls to compile, I need to confirm their base class. A test should long-press a DLC item and check that the dialog title is the flag name and that a 1,500,000,000-byte file shows 1.5 in the message. It should also long-press a driver row and check that the entry at `i - 1` supplies the title and description, and that the positive buttons still trigger the delete and driver actions.